BaseDialog, and several other screens using it, no longer build. Every ButterKnife @BindView field and @OnClick handler in the class has lost its view id. The dialog cannot be created, so no view gets bound and none of its buttons does anything.

Each field and each click handler needs to point at its view in the dialog layout again. Confirm, cancel and close must report their results to the listener and then dismiss, as before. This matters because most confirmation and info popups in the app go through this dialog.

Right now every binding annotation in BaseDialog is bare. That covers the fields dlgContainer, dlgTitle, dlgText, dlgWebView, dlgLoader and the rest, and the handlers onCancelClick, onCloseClick and onConfirmClick. As I understand ButterKnife, @BindView takes the target id as a required value, so without it the annotation does not compile. Even if it did, nothing would tie a field to a view. The handler bodies are still intact: cancel notifies 0, close notifies -1, confirm notifies 1, and each then calls dismiss(). The other fragments and views I'm touching have the same bare annotations.

I'll put the R.id reference back on each annotation rather than switch BaseDialog to findViewById or view binding. The class and its siblings are built around ButterKnife binding, so supplying the ids is the smallest change that keeps them consistent. The one thing to watch is that some field names don't match their ids. dlgBtnConfirm has to bind to R.id.dlgBtnAccept and dlgBtnCancel to R.id.dlgBtnDeny, and the confirm and cancel handlers must use those same ids. Otherwise accept would report a cancel. Every id also has to exist in the layout BaseDialog inflates; a missing required view probably makes bind throw at runtime. I still need to check that layout.

A test should open the dialog with a listener and tap accept, deny and the close image in turn. Each tap should deliver 1, 0 and -1 respectively, and the dialog should be dismissed. Opening the dialog should also not fail during binding.